A picture layer that is shown with a crop needs one drawing transform. It should map the picture so that only the kept part fills the view, mirrored by any flip and turned by the straightening angle. Today each caller has to assemble this transform itself from the crop settings, so previews can disagree.

CropParams already holds the crop state: flipMode, rotateAngle, the offsets and outputRect. It also has computeCropRect, which takes a picture's width and height and gives back the kept rectangle. What it lacks is a way to draw that crop into a view. The picture layer, which now holds a CropParams as cropTransform, needs a single matrix for this rather than its own arithmetic. I'll put a method on CropParams that takes the picture bounds and the view rect. It maps the kept rect onto the view with ScaleToFit.FILL. Then it post-scales by -1 on whichever axes the flip mode mirrors and post-rotates by rotateAngle, both about the view's centre.

Order matters here. Flipping before rotating keeps the straightening angle in view space. computeCropRect takes ints, so I round the bounds' width and height. FILL stretches when the aspects differ, and that is intended because the kept part should fill the view. A test should pin down a few things. With no flip and no angle, the kept corners land on the view corners. A horizontal flip swaps left and right. Rotating by the angle keeps the view's centre fixed.